The factor list screen should count a customer's factors with the same three-table join it uses to list them, so the count matches the rows. It should also read the stored customer id through the same preferences accessor that the other fragments now use.

Right now the count in FactorListFragment calls database.countJoined. Its column list pulls from three aliases: f for tblfactor, k for the khadamat table and c for category. Its join condition links f.id_khamat_factor to k.id_khadamat, filtered by f.id_moshtari_factor equal to customerId. That is a double join, so a single-join count is probably the wrong helper for this shape and can disagree with the list. I am switching to countDoubleJoined instead of patching the SQL by hand. I still need to check that its arguments, including the second join on c, line up with the strings already passed here.

The customer id comes from prefsHelper.getInt2 with "IDMOSHTARI". The other fragments are moving their IDUSER, TIME_UPDATE and API_ACCESS reads to the plain getInt, getString and getBoolean accessors. This one should follow so it uses the same accessor. A test should check that for a given IDMOSHTARI the count equals the number of listed rows, including when the customer has no factors.